Null-argument checks are spread over several helpers, each with its own package and method name: checkParameterNotNull, checkParameterIsNotNull, checkParameter, checkExpressionNotNull. This filter, which matches classes and type parameters, should use the single shared checker so every parameter check is spelled one way and is easier to maintain.

This filter's invoke guards its TypeRef argument with ArgChecks.checkParameterNotNull from com.runtime. Then it reads the classifier from the type's constructor. It returns true only when that classifier is a ClassDescriptor or a TypeParameterDescriptor, so a null classifier gives false. The guard is just one of several near-duplicate helpers. Sibling classes call RuntimeChecks, com.nxa.ArgChecks, com.checks.ArgChecks or com.intrinsics.ArgChecks, under slightly different method names. I am moving everything onto com.intrinsics.ArgChecks and its checkNotNullParameter. I am not picking one of the com.runtime variants, even though they already serve more of the call sites than the intrinsics class.

Here the only change is the import and the method name. The "it" label and the instanceof logic stay exactly as they are. The twin ClassTypeParameterFilter and the lambda mappers need the same rename. I probably need to search for any remaining callers before the old helpers can go. A test should check that a null argument still throws and reports "it", and that a class or type parameter gives true while anything else gives false.